Several Wi-Fi and setup classes still carry explicit casts on values that are already typed by generics, such as (String) on WEP key map lookups. These casts are noise and trigger redundant-cast warnings. The code should read cleanly with identical runtime behaviour.

In this class, the "Basic" beacon branches set the Wi-Fi password by looking up getWepKey() with the key index turned into a string. The result is then cast to String. That only triggers a redundant-cast warning if the return type is already String, so the map is probably declared with generic String values. That makes the cast redundant. Removing it changes nothing at runtime: the same entry is read, and a missing index still gives null to setWifiPassword. I leave the null handling as it is. I still need to check that getWepKey() really is generic here, because removing the cast would fail to compile if it returned a raw Map.

The same pattern appears in other Wi-Fi screens and fetchers. Those are cleaned up at the same time, along with similar redundant casts on typed list and map lookups and on findViewById results assigned to View. There is no behaviour change to test. Compiling with no new warnings and the existing WEP password tests is enough, for example index 1 reading entry "1".